The click handlers in AboutUsActivity name their link intents `int11`, which says nothing about what the variable holds. Give them readable names so the handlers are easier to follow and maintain. This is a naming cleanup only. The behavior of the links must not change.

Two anonymous OnClickListener handlers in AboutUsActivity each build an ACTION_VIEW Intent. One opens the about-us page and the other opens the Telegram link. Each handler records an event with analyticHelper.sendEvent and then passes the intent to startActivity. The local variable is called `int11` in both, which is unclear and looks like an integer. The same cleanup is probably happening elsewhere, for example `aBoolean` becoming `success` and `nature` becoming `courseTag`, so this fits that pass.

I'll rename both to `intent`. Each variable lives only inside its own onClick, so reusing the name causes no clash. The URIs, the analytics calls and the startActivity calls stay exactly as they are. Pulling the repeated code into a helper is tempting, but it would go beyond a pure rename, so I'm leaving it for later. No test is strictly needed. A quick check should confirm that both links still open their URLs and still send their events.